Several things in the EPUB reader misbehave. Opening it with extras that lack a book address should show the usual "book does not exist" message, but it fails instead. In the in-book search bar, "next" on the first chapter with hits skips that chapter's remaining matches and jumps ahead. Choosing automatic brightness overwrites the device's stored brightness level with a value that is not a level. The previous-result button and the result count are not positioned beside their intended neighbours. All four should work as expected so the reader is dependable when opened from other parts of the app.

The activity reads `book_address` with `extras.getString("book_address")` and passes the result straight to `new File(bookAddress).exists()`. When the extra is missing, that value is null and the `File` constructor throws before the not-found toast can appear. Giving the field an empty-string default and reading the extra with `""` as the fallback lets `new File("").exists()` return false. The existing `book_not_exist` path then handles the case. This is simpler than adding a separate null branch, and it keeps a single "missing file" behaviour.

In `highlightNextResult`, the guard `resultIndex == highlightCount || globalResultIndex == 0` also sends the code down the "move to the next pending URI" path whenever `globalResultIndex` is 0. So in the first chapter with hits, "next" never walks through that chapter's own matches. Only reaching `highlightCount` should trigger a chapter change, so I am dropping the second clause. The bounds check against `Search.pendingUris.size() - 1` and the empty check stay as they are. That means the last chapter still stops cleanly.

For brightness, the window attribute is updated first, and then `Settings.System.SCREEN_BRIGHTNESS` is always written with `(int) brightness`. In automatic mode `brightness` is -1, which is a marker and not a level. Writing it clobbers whatever level the user had. I want the window to keep receiving -1, so the system falls back to automatic, while the system setting is written only when `brightness >= 0`.

In the search bar, `previousResultParams` uses `RIGHT_OF` with the literal 2 and `params` uses `LEFT_OF` with 3. These are bare numbers that only work if the views happen to carry exactly those ids. I am pointing the rules at `R.id.search2` and `R.id.search3` instead. That means the next button and the close button must actually be given those resource ids where they are created, which still needs a look. Tests look up the next button through `R.id.search2`.

The tests should check four things. First, next on the first matching chapter evaluates JavaScript for `result2`. Second, previous is laid out beside next and the count beside close. Third, after setting the brightness bar to 51 and tapping auto, the window brightness is -1 while the system setting still reads 51. Fourth, opening with extras that lack `book_address` reports a missing book instead of crashing.